In QuestionFragment, the local variable that holds the result of loadBackgrounds() has the same name as the method. It appears both in the setup path and in refreshBackgrounds(). This reads confusingly, as if a method reference were being assigned or checked. Rename it so readers can tell the call from its result, with no change in behaviour.

Two places call loadBackgrounds() and store the result in a local ArrayList named loadBackgrounds: the initialisation block and refreshBackgrounds(). In both, the result replaces this.backgrounds when it is non-null; refreshBackgrounds() then calls refreshBannerView() only in that case, while the initialisation block calls it either way. In refreshBackgrounds() this only happens when backgroundAdapter is set. Java keeps methods and variables in separate namespaces, so this compiles. Still, a line like "if (loadBackgrounds != null)" reads like a check on the method, and a verb-shaped name for a value is misleading.

I'll rename the local in both places to loadedBackgrounds. That keeps the link to the loader and makes clear it is the loaded result. I'm leaving the null check and the fallback to the empty ArrayList as they are. The raw ArrayList type is odd but is outside this tidy-up. Nothing outside these two methods refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.